When a cup round has only one match, as the final does, the newspaper's cup draw probably never finishes: it should stop once that single pairing has been drawn, like larger rounds do. Otherwise the final's draw does not end on its own.

The newspaper test already reaches the national cup draw: screen state 6, with m_CupDraw on league 20. It then taps ">>" until the main view appears, so it only ever drives a round with several pairings. The draw's end condition probably depends on the number of entries in the round's m_MatchList. A likely off-by-one there would keep p_IsRunning true when only one match exists, because the check would only trigger after a second pair. That code still needs a look, and the fix belongs there, not in the screen that shows the draw.

To test this, I don't want to play a whole cup to reach the final. Instead I take the m__MatchLink of the running draw, keep its list, and replace m_MatchList with an array holding only the first match. I run the game for 3000 ms and assert that p_IsRunning is false. Then I restore the original list, so the later tapUntil to c_TMainView and the league play still work on the real round.